On the points-table screen, and on the rank and team screens, onPause only stops sponsor auto-refresh when a sponsor object exists. The wanted outcome is that pausing always stops the sponsor refresh directly. The ad setting is treated as only ever "0" or "1", and the comments and tests should match that assumption.

Right now onPause in PointsTableActivity checks sponsorAPI for null before calling stopAutoRefreshCall. onResume has the same guard around its ad calls. The comment in onResume says that a null sponsorAPI, which happens when isAdmob is neither "0" nor "1", skips ad calls in both methods. I am making onPause call sponsorAPI.stopAutoRefreshCall unconditionally. This assumes the sponsor is always created. The trade-off is real: with any other isAdmob value, sponsorAPI stays null, and onPause will throw. That happens before the pointsDisplayAPI cleanup below it runs. I am not hiding this. I am rewriting the onResume comment to say that onPause calls it unchecked. onResume keeps its own null check.

The same edit goes into RankActivity and TeamActivity. In RankActivity, the comment on the Admob choice and the comment in onPause also need to say that the call now requires a non-null sponsorAPI. The pauseWithoutSponsor helper drives pause, resume and pause with isAdmob set to "2". That test no longer matches what these screens do, so I am removing it and its three callers, along with the Intent import in RankActivityTest that becomes unused. The remaining pause and resume tests should still pass with isAdmob at "0".